The indoor maps screen can crash or misbehave when it is used before the map data arrives, or after the user has left it. Tapping the map area before any floor image has downloaded, or opening the floor picker before the list of maps exists, should simply do nothing. A server reply that comes in after the screen is gone should only close the loading dialog and not touch the UI.

Today `maps` starts as null and is only filled once a reply arrives. The floor-picker code calls `maps.isEmpty()`, so it throws if the user opens it early. The map content click handler builds a view intent and writes `bitmap` to the shared image store without checking it, so a tap before any download would pass a null bitmap. `processFinish` also assumes the fragment is still attached. If the user navigates away or the fragment is recreated while a request is in flight, the reply goes on to update views and use the activity anyway.

The fix is to start `maps` as an empty list, so the existing empty check covers the "nothing received yet" case as well. The click handler returns early when `bitmap` is null. `processFinish` starts with an `isAdded()` check that only dismisses `progress` and returns. Guarding every use of `getActivity()` one by one would also work, but that is easy to get wrong. I am applying the same attach check and null-safe list setup to the gastronomy, services and stores fragments.

Tests should check three things. Tapping the map before a download does nothing. The picker shows no dialog while `maps` is empty. A late reply to a detached fragment dismisses the dialog without touching any UI.